When the GoodLuckSMS screen is closed within a minute of opening, the delayed interstitial ad still fires afterwards. It builds and shows an ad for an activity that has already been destroyed, which can leak the activity or crash. The pending ad should be cancelled whenever the activity is destroyed.

Right now the interstitial setup calls postDelayed on an anonymous Handler with an anonymous Runnable and a 60000 ms delay. Nothing keeps a reference to either one, so onDestroy has no way to cancel it. onDestroy only cancels and purges the timer used by hourlyTask. If the user leaves before the minute is up, the runnable still runs later. It builds a new interstitial tied to a dead activity and tries to show it. The pending message also holds the activity in memory until it fires.

I'll keep the Handler and the Runnable in fields, adHandler and delayedAdTask, and post through them. Then onDestroy can call removeCallbacks. I check adHandler for null because the ad setup may not have run before destruction. I'm not switching to a lifecycle-aware scheduler or changing the timing. This is the smallest fix, and the ad behaviour stays as it is. A test should destroy the activity before 60 seconds have passed, advance the main looper, and confirm that no interstitial load or show happens.